In WXShareUtils, the WeChat share helpers use terse, unclear names. The parameter `stype` on both shareWeb and shareImage chooses whether content goes to a chat session or to Moments, but the name doesn't say that. The local `wpo` in shareWeb is equally cryptic. Please give these clearer, self-describing names so callers and maintainers can read the sharing code without guessing. Behaviour must not change: the same values should still select the same WeChat scene.

Both public methods in WXShareUtils take an int named `stype`. When it is 0 the request's scene is set to WXSceneSession, and any other value picks WXSceneTimeline. In shareWeb, the WXWebpageObject that carries the URL is held in a local called `wpo`, which is then passed to the WXMediaMessage constructor. Neither name explains its role. Only the scene constants and the Chinese comments next to the branches in shareWeb hint at the session-versus-Moments meaning.

I'll rename `stype` to `shareType` in both shareWeb and shareImage. I'll also rename `wpo` to `webpage`, which matches the object's type and the transaction string "webpage". I could replace the int with an enum or named constants for the two scenes, and the 0/else check rather suggests that. But that would change the public signatures and every caller. The request is for readability only, so a pure rename keeps this local.

Java parameter names are not part of the method signature, so call sites that pass positional arguments still compile unchanged. That is consistent with this being the only code file touched. The rename has to reach every use inside each method: the scene comparison in both methods, plus the webpageUrl assignment and message construction in shareWeb. Otherwise the build breaks. The logic stays the same, with 0 still mapping to session and anything else to timeline. A test, if one exists, should simply confirm that each value still produces the same `req.scene` as before.